The Home screen still fetches its data over plain HTTP. The wishlist add, the badge count, the banner images and the home page content all call the store API with an "http://" address, while the rest of the app is being moved to HTTPS. Every API call Home makes should use HTTPS, with the same paths, methods and parameters as now, so that nothing changes for the user. This matters because Android devices may refuse cleartext traffic, and Home should match the other screens rather than stay the odd one out.

Home builds each request by passing a full URL string literal to VUBaseAsyncTask. In addwishlist it POSTs customer_id and product_id to the addproductinwishlist endpoint. In badgeCount it GETs badgesnumber with DBConstants.Cus_ID appended. bannerimg and homepage each GET their own endpoint. All four literals start with "http://". Nothing else in these methods depends on the scheme: the request setup and the onTaskCompleted handling only care about the response.

The smallest correct fix is to change the scheme to "https://" in each of the four literals, leaving host, path, method and parameter arrays exactly as they are. The repeated literals do suggest pulling the base URL into one shared constant. But the other fragments going through the same switch use different hosts, so one shared base would not fit them as they stand. That refactor would also touch far more code than this fix calls for. I'm keeping it to an in-place scheme change, matching how the other fragments are being updated, and leaving consolidation for later.

For edge cases, the server has to answer these same paths over HTTPS. Otherwise every Home call fails, and I should check this against the server, not assume it. The Cus_ID concatenation in badgeCount is unaffected, because only the prefix changes. The banner and home page responses probably contain image or link URLs of their own. If those still come back as "http://", the screen could still make cleartext fetches, so I need to look at how those are loaded and whether a cleartext setting in the manifest or network config also needs revisiting. A test should check that each of the four requests Home issues uses the HTTPS scheme, and that the path, the method, the customer and product parameters, and the appended customer ID are unchanged.